The driver test for sockets checks only the inbound direction. A script can accept a TCP client connection and receive a length-prefixed message, and it can observe incoming UDP datagrams. Nothing checks that a script can open an outbound TCP connection and send bytes on it, or send a datagram to a remote port. Those outbound calls can break without any test failing. The socket test should also cover sending: a script connects out and writes bytes, and sends a datagram, and the test confirms on the receiving end that the exact data arrived.

Today `socketsReceiveMessagesAndDatagrams` starts a driver run whose init script creates a remote connection on a free TCP port and registers a datagram observer on a free UDP port. The test then connects a plain `Socket`, writes a four-byte length and three payload bytes, and expects "received 3". It sends a five-byte datagram and expects "datagram 5", then checks that `run.end()` returns 0. The second argument to `run` is an empty string, so nothing runs in the MIDI-triggered part of the script. Nothing in this test exercises `host.connectToRemoteHost`, the connection's `send`, or `host.sendDatagramPacket`.

To cover the outbound side, the test needs real listeners before the script runs. The ports get baked into the script text, so a `ServerSocket` and a `DatagramSocket` bound to loopback on port 0 have to exist first. That means moving the `run(...)` call inside a try-with-resources that owns both listeners, so they are closed even if an assertion fails. I give both a 10000 ms timeout so that a broken send fails the test rather than hanging it forever.

The outbound calls go in the second script argument, which the run probably invokes on incoming MIDI. I trigger it with `run.sendMidi("B0 01 7F")` only after the inbound checks pass. That keeps the order deterministic, and it keeps the outbound traffic from mixing with the existing expectations. The script connects to `127.0.0.1` on the server's port and sends `[7, 8]` from the connect callback, built with `Java.to(..., 'byte[]')` so the bridge receives a real byte array. It then sends `[1, 2, 3, 4]` as a datagram to the receiver's port. I could instead put the sends in the init part, but then the connection would race the inbound checks, and I would have nothing explicit to tie the sends to.

On the receiving end, `server.accept()` should hand me a client from which I read exactly 7 then 8. I am asserting single raw bytes here. Whether `send` adds a length prefix, as the inbound path expects one, still needs a look: if it does, the first reads would be prefix bytes and the assertions would have to change. For the datagram, I receive into a 16-byte buffer and assert the length is 4. `run.end()` still has to return 0, so I move that check inside the outer block, before the listeners close.

I also rename the test to `socketsReceiveAndSendMessagesAndDatagrams` so the name says it now covers both directions.